The ad code uses two different helper classes to scale, move and rotate views. The banner base class calls one of them, and the native ad manager calls another with differently named methods. Both exist to cover the same gap: older Android versions do not have these view properties. Having two of them means two places to fix and no single rule for what happens on old devices. I want every caller to go through one shared set of transform setters, with the old-device behaviour defined in one place, and with the banner layout math left exactly as it is.

The banner base class sets up the ad container in three places. The scale-to-fit path sets scaleX and scaleY to `finalScale`, puts translationY at `screenX` in landscape (0 in portrait) and sets rotation to 0. The fit-center path picks `scaleFitCenterX`. Then, depending on `AppConfig.retryCount`, it either translates the container with a negated Y, or, for 3 and 5, adds translations and rotates by 90 or -90 degrees. The third path also offsets `textView` by `textOffset` and `viewGroup` by `-textOffset*0.3f`, and moves the container by `moveY`. Every one of these property writes goes through static calls on `ViewTransformUtils`. The native ad manager does the same kind of work through `ViewTransformer`, using translateX, translateY, scaleX, scaleY and rotate.

So there are two helpers for one job. The job only exists because a View before Honeycomb has no scale, translation or rotation properties. Keeping both means the old-device behaviour can differ depending on which class a caller happens to use. I will add one helper with setScaleX, setScaleY, setTranslationX, setTranslationY, setRotation and setPivotX. The names match the View setters, so the call sites read the same as direct View calls. On pre-Honeycomb devices, checked through `ViewTransformAnimation.isPreHoneycomb`, scale and translation go through an animation attached to the view, and rotation and pivot do nothing. On newer devices each method simply calls the View setter.

I could keep one of the existing helpers and point everything at it. `ViewTransformer` uses verb names (translateX, rotate) that hide the fact that these are absolute setters, not deltas. That is a real risk in code that computes values like `-finalAdTranslateY`. `ViewTransformUtils` could work, but its old-device behaviour would need checking before the native manager relies on it. A fresh class with explicit, documented behaviour avoids carrying either one's quirks forward. The banner class then only needs a rename at each call. The arguments, the order of calls and all the arithmetic stay exactly as they are.

The edge case I care most about is the `retryCount` 3 and 5 branches. They rely on a 90 or -90 degree rotation to stand the banner on its side. With the new helper, that rotation does nothing before Honeycomb, while the translations computed for the rotated layout still apply. I need to check whether `ViewTransformUtils` rotated anything on those devices. If it did, this is a behaviour change on old devices and should be decided on purpose. The explicit `setRotation(…, 0.0F)` resets are harmless either way. I also need to confirm that calling the setters on `textView` and `viewGroup` more than once does not attach a second animation on old devices. That depends on how `ViewTransformAnimation.attach` reuses an existing one, which I still need to check.

Outside this class, the native manager's transform calls move to the new helper too. Note that its old order (translate, then scale, then rotate) keeps the same setter order. After that, I should search for any remaining users of `ViewTransformUtils` and `ViewTransformer`, and delete those classes only if nothing else references them. The new self-native banner subclass extends the same base class, so it picks this up automatically.

A test should cover the following on a post-Honeycomb runtime. After the scale-to-fit path, the view's scaleX and scaleY equal `finalScale`, translationX is 0, and rotation is 0. In the `retryCount` 3 and 5 branches, rotation reads 90 and -90 and the translations match the formulas. With the pre-Honeycomb flag forced, a test should check that scale and translation reach the attached animation and that rotation and pivot leave the view untouched.